The test suite reads the app's last toast in many separate places: LoginActivityTest, Checkout, PersonalFragmentTest, GoodsDetailActivityTest, Orders and MeTab each keep a copy of the helper. The copies differ when no toast has been shown. Some return "", some return null, and some throw. There should be one shared way to read the toast text, with one agreed result when there is no toast.

Each helper calls ShadowToast.getLatestToast() and reads the TextView with id R.id.toast from the toast's custom view. That view is needed because ToastUtil does not use a plain toast. The copies disagree on the no-toast case. LoginActivityTest returns "". Checkout and PersonalFragmentTest return null. GoodsDetailActivityTest, Orders and MeTab would throw a NullPointerException. Home and message tests already borrow LoginActivityTest.toast, which ties unrelated packages to the login test class. I'll put a single toast() in the shared Shop helper and have it return "" when there is no toast, as the login version does.

Every caller then needs a static import of Shop.toast in place of its old import. Orders.toast() calls become Shop.toast(). The ShadowToast and TextView imports that are left unused get dropped. Tests in the personal package wildcard-import MeTab, so they need Shop.toast imported explicitly. Any assertNull on a toast that used the Checkout or PersonalFragmentTest copies probably needs to change to expect "". I should check for those. The behaviour to pin down is that a shown toast reads back its text and that no toast reads back "".